Several interfaces and utilities now expose their values as Kotlin properties: the mine provider's selected voice config and TTS speed, and the TTS utility's current playback type. The accessibility click-to-read service still calls them through getter-style methods. It should read these values in the property style so it compiles against the updated APIs and keeps its click-read behaviour unchanged.

In the service, the click handler checks whether click-read speech is already playing by comparing `TTSUtils.getTtsType()` with `TTSType.CLICK_READ`. It pulls the voice type from `getSelectedVoiceConfig()?.voice_type` and the speed from `getTtsSpeed()` on the mine provider. `stopSpeech()` makes the same playback-type check. `MineProviderApiImpl` already overrides `selectedVoiceConfig` and `ttsSpeed` as `val`s. `IMEService`, `MainViewModel` and `TimbreComponent` are moving to property access too. So the old method-style calls here probably no longer resolve. I'm switching to `TTSUtils.ttsType`, `voiceApi.selectedVoiceConfig` and `voiceApi.ttsSpeed`. I'm not adding compatibility wrappers, because the other callers are all converting directly.

The logic stays the same. I keep the `?.` on `selectedVoiceConfig`, just as `IMEService` does, and the `isNullOrBlank` guard still returns early when there is no usable voice type. `isPlaying()` and `stopEngine()` remain method calls. I should still confirm that `TTSUtils` really exposes `ttsType` as a property, since other TTSUtils accessors are going the other way. A test should check that a repeated click on the same text during click-read playback stops the speech, and that a blank voice type skips `TTSUtils.speak`.